The media pager block with a video background misbehaves in two situations. When it gains or loses focus with an empty page list, it crashes. When it is bound again while the auto-advance loop is still pending, a second loop starts, so pages flip faster and unevenly. Focus on an empty block should do nothing, and a rebind should leave exactly one advance loop running.

In handleFocus, only a null mSubViewHolder is guarded against. An empty list passes that check and reaches mCurrentPage % mSubViewHolder.size(), which divides by zero, and the existing comment already admits the empty case throws. The onFocus call is guarded the same loose way, so an empty block also gets the focused look with nothing in it. I'll require the list to be non-empty before calling onFocus and before the per-page imageView.handleFocus call. onUnFocus should still run whenever focus is lost, so I'm leaving that branch alone. The modulo stays as the guard for an index that runs past the size.

The bind path resets the pager and current page, then queues MSG_MOVE_INDEX after LOOP_INTERNAL without dropping any message that is already queued. Each message probably schedules the next one, so every rebind adds another loop. Clearing MSG_MOVE_INDEX on mHandler right before sending it keeps a single loop, which is simpler than tracking a "loop running" flag. Tests should cover focus with an empty list (no crash, no focus look) and two binds in a row leaving only one pending MSG_MOVE_INDEX.